Message lists built from database query results never close the cursor they read from. Every load leaks a cursor, which over time can exhaust resources or trigger leak warnings. The cursor should always be released once its rows have been turned into messages, including when it is empty.

Right now `createMessagesFromCursor` in `MessageParser` looks up the column indexes once. It then walks each row with `moveToNext`, builds a `ChatMessage` per row and returns the list, but it never calls `close`. A null or empty cursor just yields an empty list. Callers probably pass cursors straight from queries and assume the parser owns them, so each load leaves a cursor open. I'll close the cursor inside this method, after the loop and before returning. That way every caller gets the fix without having to remember it. The close goes outside the non-empty branch, guarded by a null check, so empty cursors get closed too and a null cursor doesn't throw. I'll update the doc comment to say the method closes the cursor.

Other code still needs a look. Any caller that reuses the cursor after parsing, or closes it itself, has to be adjusted, since it would now be working with an already closed cursor. A test should check three things: the cursor is closed after a populated cursor is parsed, it is closed for an empty cursor, and a null input still returns an empty list without error.